Cleaning up the deployment config does not remove the properties file that `deployment.system.config` points to. Only the config file itself goes away, so a stale properties file is left behind. Both the JRE-level and the system-level cleanup should delete the file the config refers to.

Both cleanup branches in DeploymentPropertiesManager read `deployment.system.config` from the config and pass the raw value to `new File`. That value is probably a file URL with an 8-character scheme prefix, likely `file:///`, rather than a plain path. The resulting File never matches a real file, so `exists()` is false, nothing is deleted and no "Going to delete" line is written. The config is then removed, and the path to the properties file is lost for good. I'll strip the first 8 characters in both places so the two branches stay consistent. Parsing a URI would be more general. A fixed-length strip fits as long as the value is always written with the same prefix, and that still needs checking where the config is generated.

There are edge cases. A value shorter than 8 characters throws instead of being skipped. A missing key already failed before this fix. On a Unix-style path, stripping `file:///` also drops the leading slash, so I need to check whether the resulting path is still correct there. A test should write a config whose key holds a prefixed path to a temporary file, run each branch, and assert that the properties file is gone before the config is deleted.